The Snowplow property-map calls use ad-hoc, inconsistent parameter names that differ from screen to screen (ui_area1, page_path, assetValue, and others). Analytics events should use one shared, descriptive vocabulary, so that events from different screens line up. The daypart reminder-time event must still carry the same values it sends today.

In this activity, the reminder-time handler builds its Snowplow map with createSNPLPropertiesMap, using keys of mixed style: actionName, ui_area1 to ui_area4, content, content_type, content_id and action_element. It sends "click", SCREEN_NAME, "dayPart", the daypart id twice, "4", "reminder_time", the formatted time and "click" again. Other callers use entirely different names for the same ideas, so the helper's signature appears to be moving to one set of named parameters. I map each old key onto its matching new one: eventType, screenName, screenContentType, screenContentId, elementId, contentType, contentId and clickType.

The literal "content" = "4" has no matching field in the new set. I don't want to drop it, so I append it as an extra map entry, the same way the presenter keeps segmentNumber and segmentTotal. The comment about the daypart id being sent twice still describes a real behaviour, since it now goes in both screenContentId and elementId. The helper's new signature and any remaining callers still need checking. A test should capture the sent map and assert every value, including "content".